In the voting screens, local variables have vague or misleading names. Examples are `etx` for the feedback field, a `DataSnapshot` called `adapter`, and `getTime` for a method that updates the seek bar. They should be renamed to say what they hold or do, so the review and listing code is easier to read, with no change in behaviour.

In the script-review dialog of VotingScriptReadActivity, the EditText found by R.id.feedback is called `etx`. It is passed to ScriptReviewClickListener next to `rateBar` and the alert dialog. The name gives no hint that it holds the user's written feedback, while its neighbour `rateBar` does describe its content. I will rename it to `feedbackText` and update the constructor argument. The same rename is needed wherever this pattern repeats. The download and music-play voting activities declare `etx` identically for their own review listeners. The music player also has `getTime`, which really updates the seek bar and reschedules itself. The festival result screen has misnamed snapshot, message-view and adapter locals.

These are purely local renames. The view ids, listener constructors and argument order stay exactly as they are, so behaviour cannot change. I will keep to renaming and not fold the repeated find-and-wire code into a shared helper, because that would widen the scope. No new test is needed. The check is that the project compiles and that submitting a review still reaches the listener with the same feedback field.